"Mark all as read" on an RSS channel's news list does not clear the channel. Some items stay in the list after the command runs. Choosing it should remove every item, so that only the update command remains in the list.

In RssChannelNewsScreen, the markAllReadCommand handler loops with an index i from 0 while i < channel.getItemCount(), and on each pass it removes channel.getItem(i). Each removal shifts the remaining items down and shrinks the count while i keeps rising. The loop therefore skips every other item and stops about halfway. This is the usual remove-while-indexing bug. I will instead keep removing item 0 while getItemCount() > 0. That drains the channel whatever its size, including an empty channel and a single item. Iterating backwards from the end would also work, but always taking the head is the simplest to read. The code after the loop does not need to change.

For the test I extend the news feed test. After the item dialog, I dismiss it with the negative button and wait for RssChannelNewsScreen. Then I invoke "Mark all as read" from the menu and assert that the visible labels equal exactly the translated CMD_CR_UPDATE entry. That pins down that no items survive.